The search code is full of casts that do nothing, such as casting a value to the type it already has or widening a byte or short to int by hand. They clutter the code and cause redundant-cast warnings. They should go, with search and stemming behaviour left exactly as it is.

In Rule, the '#' and '$' suffix branches call rule.AddStems with (char)c once length is 1 and CharSet.IsConsonant(c) or CharSet.IsVowel(c) passes. That cast only holds up if c is already a char, which it probably is. I still need to confirm its declared type. If c were an int, dropping the cast could pick a different AddStems overload or fail to compile, so that check matters more than anything else here. The other AddStems call, which passes true and no character, stays as it is.

The same cleanup applies to the other search files. In SearchDb and SignedInt the (int) casts on byte and short values do nothing, because Java widens them implicitly and keeps the sign. SearchDb's i < 0 ? 0x100+i : i adjustment still behaves the same. The (short) casts on plpsize and prionosize passed to SignedInt are probably redundant only if those fields are already short. The (String) cast on BaseUrls entries depends on the array's element type, and the (int) casts before & 0xFF in the hash code do nothing either. A test should show that stemming results, SignedInt values and hash codes match before and after.